The click handler that expands every item in the list and tints the expand icon white relies on helper and runtime classes with opaque, meaningless names. These are being moved to the standard Kotlin runtime, to AndroidX, and to descriptively named shared utilities, so this handler needs to follow. Until it does, it is inconsistent with the sibling click handlers and hard to read, and it will probably stop compiling once the old names are gone. Its behaviour should not change: clicking it runs the expand-all action on the list, whitens the icon when it has a drawable, and returns Unit.

Right now `ExpandAllClick` extends `aa.Lambda` and implements `z9.Function1<View, Unit>`. Its `invoke(Object)` checks the argument with `Intrinsics.checkNotNullParameter` and calls `AppUtils.expandAll(listView, expandIcon)` from `k3`. If the icon has a drawable, it tints it with `ColorUtils.tintDrawable` from `o6`, using `ContextCompat.getColor` from `l0` to get the white colour. `Unit` comes from `app.error`. The project is converging on `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `androidx.core.content.ContextCompat`, `common.AppUtils` and `util.ColorUtils`. The helpers in those last two are named `toggleExpandAll`, `mainHandler` and `tint`, so this file has to switch over.

I'm matching the sibling handlers rather than inventing my own style. `RangeValidateClick` implements raw `Function1` with an `Object`-typed `invoke`, so I'll drop the `<View, Unit>` type arguments here too. The `@Override` comment can then just say `Function1`. `ExpandAllIconsAction` already calls `toggleExpandAll` and `ColorUtils.tint(color, drawable)` with the colour first, so I keep that argument order. The unused `Handler` local that reads `ColorUtils.mainHandler` stays as it is, since its comment says it is never read. The null-drawable guard and the `Unit.INSTANCE` return stay unchanged.

The class comment still says "expands all", while the helper is now called `toggleExpandAll`. That wording probably deserves a look once I check what the helper actually does. A test should pin down three things: a click calls the expand helper with this handler's list and icon, the icon's drawable ends up tinted with the white colour, and an icon with no drawable is left alone without an error.